The level picker screen sets the visibility of its left and right arrow buttons with bare integers, 4 and 0. Comments have to explain that 4 means invisible and 0 means visible. This makes the arrow logic for each level hard to read and easy to get wrong when levels or locks change. The screen should express these states by their named meanings, matching how the rest of the app is being tidied. That includes the car store and the preference access, which are moving away from magic numbers too. What the player sees at each level must not change.

On this screen, button1 is the large level image. button3 is the left arrow ("left logo") and button2 is the right arrow ("right logo"). When the picker first opens it hides button3 with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. After that, every branch keyed on buttonClick sets the two arrows with raw 0 or 4. That happens in the fully unlocked case, the case where level 4 is locked, the case where levels 3 and 4 are locked, and the case where only level 1 is open. Level 1 hides the left arrow and shows the right one. Levels 2 and 3 show both. Level 4 shows the left and hides the right. Each branch also sets clickability and the background drawable, locked or unlocked.

Nothing is broken at runtime, because 0 and 4 are the real values of View.VISIBLE and View.INVISIBLE. The trouble is readability. A reader has to remember the mapping, and two comments carry a sentence that exists only to spell it out. A typo such as 8 would quietly give GONE, which collapses the layout instead of leaving space, and nothing would flag it. Other screens are getting the same treatment. The car store swaps setVisibility(0) for View.VISIBLE and ColorDrawable(0) for Color.TRANSPARENT. The level screen and the game scene swap mode 0 for MODE_PRIVATE. So this file should follow suit.

I will replace every literal with the matching constant, one for one: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. I will not collapse the repeated branches into a helper or a table keyed on level and lock state. The code's shape invites that, but it would mix a behavioural refactor into what should be a pure naming change. It would also make it harder to confirm that every branch still does exactly what it did. Keeping the branches intact means each edit can be checked against its neighbour.

The sentences in the comments that only decode the numbers become redundant. I will cut them back to their substantive part: the picker starts at level 1, and on the first and last level the arrow that points past the end is hidden. The short "left logo" and "right logo" trailing comments stay, because they still say which button is which. I need to make sure View is imported in this file. It is probably already there given the button types in use, but I should check before relying on it.

The edge to watch is mapping each value exactly. Level 1 branches must keep button3 INVISIBLE and button2 VISIBLE. Level 4 branches must keep button3 VISIBLE and button2 INVISIBLE. Nothing should drift to GONE. Clickability and drawables such as hills_lock, city_lock and snow_lock are untouched. So are the System.out line for level 2 and the buttonClick conditions.

A test for this screen should walk buttonClick through 1 to 4 under each unlock state. It should assert that the left arrow is INVISIBLE only at level 1 and the right arrow is INVISIBLE only at level 4, with both VISIBLE in between and never GONE. It should also check that the level image's clickability and background still follow the lock state. A check right after creation should confirm the left arrow starts hidden.